The points-mall tests each reach a numbered page and press views through helpers that live in the points test runner, PointsRun. Opening a page by number and clicking a view are not specific to points. Tests in other areas already go through the shared Ui helper for things like Ui.current, so for now they either copy these steps or depend on the points runner. The gift orders, gifts, coupons, cart and receipt tests should open pages and click the same way the rest of the suite does. Behaviour must not change, and every existing assertion should still pass.

Right now the gift-order test logs in through PointsRun.logIn and opens the mall with PointsRun.page(main, 22). It then presses the history row, the per-order buttons, the dialog confirm and the refund commit with PointsRun.click, and gets the next screen with Ui.current. So one test mixes two helper classes for the same kind of work. Page-opening and clicking are plain UI driving: they take an activity and a page number, or a view. They know nothing about the points server. They belong next to Ui.current in the shared Ui class.

I am moving page and click into Ui rather than turning the whole of PointsRun into a facade. PointsRun still holds the domain-tied pieces. logIn needs the mall server. points reads server state. text, near and dialogText look up views, and I leave them where they are for now, because only page and click are being lifted. The call sites change mechanically: PointsRun.page becomes Ui.page and PointsRun.click becomes Ui.click. This applies in this test and in PointsCartTest, CouponsTest, GiftsTest and ReceiptPointsTest. ReceiptPointsTest needs an import of com.bradetec.kingmo.Ui, which it does not yet have. PointsRun itself, and Ui, change as well, along with any other callers of the old helpers; I still need to check those for leftovers.

The edge to watch is that Ui.page and Ui.click behave exactly like the old ones. Ui.page must return the activity for the page, which must still be FragmentNestActivity for 21 and ZiZhuJiFenMainFragment for 43. Ui.click must still let the main looper settle, so that Ui.current, toasts and status reads see the result. The existing assertions pin this down: cancelling order 6101 gives status 7, and a refund with no reason leaves 6102 at 3 and shows the toast, then goes to 11 once a reason is given. The coupon filter and the cart's 至少兑换2件 dialog are also covered. No new test is needed.